The delete-remote dialog no longer lines up with the classes it uses. It still reads the owning activity and the action menu through old field names, which MainActivity and the delete target's helper no longer carry, so it fails to build alongside the rest of the main page. The dialog should work again. It should show its title, dismiss the action menu's popup on cancel or delete, and remove the remote's name and data rows, just as before.

Today DeleteDialog gets its MainActivity by casting deleteTarget.owner, in both the title setup and the click handler. It then reaches the popup through mainActivity.actionMenu. Elsewhere the main page now keeps its menu in menuPopup, and MainListClickListener reads that field as an ActionMenu. The activity-holding field on the target helper is probably named secondary now. RenameDialog makes the same move onto its own target's delegate. So the dialog points at names that no longer exist, and the fix is to use the current ones: deleteTarget.secondary for the activity and mainActivity.menuPopup for the menu.

I am keeping the behaviour exactly as it is. The cast to MainActivity stays unchecked, as the existing comment warns. The isFinishing guard still controls whether the title is set and whether the rows are deleted. The delete still removes RemoteNameBean and RemoteDataBean rows by the String name held in primary. Since menuPopup is already typed ActionMenu, the local variable type does not change, and the null checks on the menu and its popupWindow stay. I am not adding an instanceof check, because that would quietly change what happens with a bad owner.

I still need to check whether anything else reads RemoteHelper through the old owner name, and that secondary really is where the activity is stored. A test should open the dialog from MainActivity and check that cancel dismisses the menu popup. It should also check that delete clears both tables for the chosen name.